KakaoTalk notifications that have no actions can crash both the quick-reply and the mark-as-read paths, because the code assumes the action list is always present. Both paths should do nothing quietly in that case. Failed reply sends should also leave a trace in the debug log instead of vanishing silently.

In the reply handler I iterate `notification.actions` with `forEach`. In `setToRead` I call `apply` on the same field and then check `isNotEmpty()` and the first action's `actionIntent`. On Android, `Notification.actions` is a platform field and can be null when a notification carries no actions. Kotlin treats it as a platform type, so these calls compile but throw a NullPointerException at runtime on such notifications. The existing `isNotEmpty()` guard only covers an empty array, not a missing one. A safe call (`?.`) on both sites is the smallest fix. A null array then simply skips the loop or the read action, which matches what an empty array already does.

Separately, the catch block around the reply send is empty, so any failure disappears. I'll log the exception message through `LogUtils.logDebug`, the same helper the loop already uses. That keeps behaviour unchanged, because nothing is rethrown.

A test should feed a notification whose `actions` is null to both methods and assert that neither throws.